The Outfit copy constructor and equals method hard-code 16 as the slot count and do not follow the real size of the slots array. If the array size ever differs from 16, copying and comparing break or silently skip slots. Both should cover exactly the outfit's slots.

Right now the copy constructor does an arraycopy of 16 entries from outfit.slots into this.slots. The equals override also loops i from 0 to 15, comparing each Layer. Both assume the slots array holds exactly 16 entries. If the array is ever larger, the copy drops trailing slots and equals ignores them, so two outfits that differ only there compare equal. If it is ever smaller, both throw out of bounds. I am using this.slots.length in both places so the array size is the single source of truth.

How slots is declared still needs a look. Every Outfit probably gets the same size, which would make this.slots.length and the other outfit's length equal, so indexing the other array stays safe. The copy constructor still copies references only, as its comment says. A test should copy an outfit with every slot filled, including the last index, and check the copy equals the original. It should also change only the last slot and check that equals returns false.